The drawer header code calls AndroidX through short, opaque names: `ViewCompat.l`, `insets.a.f(7)`, the `b` and `d` fields on an `Insets`, and `drawerLayout.c()` / `drawerLayout.p()`. Nobody reading it can tell what these do. That makes the status-bar handling for the header and drawer nav, and the menu open/close behaviour, hard to check, review or maintain. The drawer code should use the library's documented, readable APIs. Behaviour must not change:
- the header grows by the top system-bar inset,
- the drawer nav is padded top and bottom,
- the menu button opens the drawer,
- selecting an entry closes it.

`HeaderManager` has two insets helpers. `applyStatusBarPadding` reads insets with `insets.a.f(7)` and pads the target's top and bottom with the fields `b` and `d`, keeping its left and right padding. `applyStatusBarHeight` sets the header's layout height to the captured base height plus `b`. Both are attached through `ViewCompat.l(...)`. The nav padding is attached only when `drawerNav` is non-null. The click and selection listeners call `drawerLayout.p()` to open the drawer and `drawerLayout.c()` to close it. Why any of these names mean what they do is unclear from the code.

My reading is as follows.
- `f(7)` is a lookup by type mask. Status bars, navigation bars and caption bar make up 7, which is `WindowInsetsCompat.Type.systemBars()`. So the readable form is `insets.getInsets(WindowInsetsCompat.Type.systemBars())`.
- On `Insets`, `b` and `d` line up with `top` and `bottom`, since `Insets` holds its fields in the order left, top, right, bottom.
- `ViewCompat.l` is the listener registration, so `setOnApplyWindowInsetsListener`.
- On `DrawerLayout`, `c()` behaves as `closeDrawers()` and `p()` as opening the drawer.

I'd rather write the type expression than a bare 7. It documents intent and doesn't depend on mask values.

For opening, `DrawerLayout` offers `openDrawer(int gravity)` and `openDrawer(View)`. I'll use `openDrawer(GravityCompat.START)`, which means importing `androidx.core.view.GravityCompat`. `START` follows layout direction, so an RTL layout still opens the right drawer. The risk is that `openDrawer` throws if no drawer child has matching gravity. I still need to check that the drawer's `layout_gravity` in the wrapper layout is start (or left in LTR). For closing, `closeDrawers()` closes every drawer. That matches the current behaviour whatever gravity is used, so no gravity argument is needed.

The insets logic itself stays as is. The header height is still captured once before the listener is installed, so repeated insets passes keep adding the inset to the original height rather than compounding. Left and right padding on the drawer nav are still preserved. The same opaque calls appear elsewhere and should change in step:
- `AppUtil`'s edge-to-edge handler, whose mask 143 becomes `systemBars() | ime() | displayCutout()`.
- The `EdgeToEdgeHelper` listeners and its `ViewCompat.c` calls, which become `requestApplyInsets`.
- `TilesetActivity`'s drawer open/close.

A test should pin down the following.
- After dispatching a `WindowInsetsCompat` with a known top system-bar inset, the header height equals its base height plus that inset. A second dispatch must not grow it further.
- The drawer nav gets the top and bottom inset as padding and keeps its horizontal padding.
- A missing drawer nav doesn't crash.
- Clicking the menu control leaves the start drawer open.
- Choosing a menu entry or the user link sends its link event and leaves no drawer open.